Key handling in ListScreen compares game actions against bare numbers (1, 6, 8), so it is unclear what each key check means. The wanted outcome is readable key handling, with exactly the same navigation and confirm behaviour, in line with the rest of the UI code.

In ListScreen.handleKey the game action is compared against raw integers. A 1 with selected above 1 moves up, a 6 with selected below itemCount moves down, and an 8 or the right soft key calls onConfirm. These are MIDP's Canvas.UP, Canvas.DOWN and Canvas.FIRE values. I want to use the named constants so the conditions read as intent. The same cleanup is going on in MenuScreen, NumberInputScreen and MultiTapInput, and ListScreen should match them.

The cleanest option is to import javax.microedition.lcdui.Canvas and refer to its static fields. A local set of constants would only duplicate the platform ones. Behaviour must not change. The bounds checks stay, and so do the non-short-circuit & and | operators and the soft-key helpers from MenuScreen. A test should show that UP at the first item and DOWN at the last item still do nothing. FIRE and the right soft key should still confirm, and the left soft key should still stop the animator.